Across the SDK's login and registration dialogs, Android framework values appear as bare integers: visibility 0 and 4, window feature 1, key code 4, and raw resource ids. That makes the code hard to read and easy to get wrong. Replace these values with the named framework constants so readers can see the intent.

PhoneTextWatcher toggles clearPhoneButton with setVisibility(0) when the field has text and setVisibility(4) when it is empty. It also sets 4 in beforeTextChanged. Those numbers are View.VISIBLE and View.INVISIBLE. I'll import android.view.View and use the constants. The values are the same, so behaviour stays identical: INVISIBLE, not GONE, keeps the layout from shifting. The same cleanup goes through the sibling files. RealNameTextWatcher gets the same treatment. The dialogs switch requestFeature(1) to Window.FEATURE_NO_TITLE and key code 4 to KeyEvent.KEYCODE_BACK. RealNameRegisterDialog switches its raw resource ids to android.R.string.ok and android.R.string.cancel.

This is purely a readability change. I'm not touching the logic. For example, RealNameTextWatcher.beforeTextChanged hides clearIdButton, not clearRealNameButton. That looks odd and probably deserves its own look later. A test only needs to confirm the clear button is visible with text, invisible when the field is empty, and hidden again in beforeTextChanged.